When the dashboard activity is recreated, for example after a rotation or after the system kills and restores it, the detail screens on the back stack do not come back with their data. These are the seed/post detail, the supplier detail and the personal chat. Their identifiers (post id, seller id, chat user and post) exist only in fields set by constructors, so a restored screen has lost which post, seller or chat it belonged to. After a recreation, each of these screens should reopen on the same post, seller and chat as before, both the visible one and the ones under it.

Right now SeedDetailFragment, SupplierDetailFragment and ChatPersnoalFragment each take their identifiers through a constructor with parameters and store them in plain fields: post_id and From; seller_id; ChatUserId, Post_id and From. When the FragmentManager restores fragments after the activity is recreated, it builds them again through a no-argument constructor, and those fields are never filled again. The restored screen loses the post, seller or chat it was showing. On top of that, SupplierDetailFragment's constructor calls AppEventsLogger.activateApp(getActivity()) before the fragment is attached, so it gets a null activity.

I will keep the current constructors so callers such as changeFragment(new SeedDetailFragment(postId, "Home"), ...) stay as they are. Each constructor will also store its values in the arguments Bundle, and onCreateView will read them back into the fields. That way the fields hold the right values both on first creation and after restore, and the rest of each fragment keeps reading the same fields. SeedDetailFragment and ChatPersnoalFragment get an explicit public no-argument constructor. SupplierDetailFragment still needs a check on whether it already has one. Converting everything to newInstance factories would be cleaner, but it means touching every call site, and I don't need that here. The Facebook activation will use FacebookSdk.getApplicationContext() instead of getActivity().

Edge cases: onCreateView now assumes the arguments are there. That holds for both the constructor path and the restore path, but a bare no-argument construction with no arguments would fail, so no caller should do that. SeedDetailFragment's image slider also starts a new Timer on every load and never stops it. I will keep that timer in a field, cancel it before scheduling a new one, and cancel it in onDestroyView. A few nearby issues ride along: the call buttons fall back to ACTION_DIAL when CALL_PHONE has not been granted, repostReason is cleared at the start of each report submit, and the chat offset is adjusted after a send and after a failed pull.

The test signs in, creates a post, and pushes seed detail, supplier detail and chat onto DashboardActivity. It then calls recreate() and pops the back stack one entry at a time, recording each restored fragment by class. It should check that the chat still has Post_id, the supplier still has seller_id, and the seed detail still has post_id.